The account-cancellation dialog shows only its title. It never tells the user whether their real-person verification passed, even though it is given the verification answer. Users need to see their verified or not-verified status before confirming cancellation.

Today AuthCancellationDialog hands PlainViews.bind its title and two handlers. Confirm dismisses the dialog and calls callback.onConfirm; cancel only dismisses. The RealPersonVerResponse it holds is never shown, so the user confirms without knowing the check's result. The sibling dialogs (bind-phone, register-female, image-auth) are starting to pass a body text as the last argument to PlainViews.bind. I want to use that same form here rather than build a separate view, so every plain dialog fills its text the same way.

I pick the string from response.isVerified(): realname_verified or realname_not_verified. The response may not be set yet, and the dialog shouldn't crash then. So a null response passes null text, which probably leaves the body empty; I still need to check how PlainViews handles a null text. The android.view.View import is unused, so it goes, and the class comment should now describe the verification display. A test should pin down three things: verified and not-verified responses show the matching strings, a null response shows no text, and confirm still dismisses and calls onConfirm.